Redeeming loyalty points debits them only on the applies, never on the card itself. A later redeem on the same ticket still sees the card's full balance and can spend points already used. The card's balance should drop by the points redeemed, so every later redeem sees only what is left.

The benefit builds a list of choices from each redeem option whose required points (scaled by units when forEachUnit is 'true') the card can cover, checking card.points against the larger of required and ro.cardPoints. It picks the best by discount and writes negative points onto the applies it creates. The card object is left untouched, so card.points keeps its original value. Any other redeem on the same ticket afterwards re-checks the same balance and may pay with points already spent.

The fix is to debit the card once the best option is chosen. The card is only known inside the loop that builds choices, so I carry it as a fourth element of each choice. After picking the best, I subtract its points from that card. Debiting inside the loop would be wrong, because only the winning option should cost anything. A test should run two redeems where the card can pay for only one. It should check that the second gets nothing and that the card balance drops by exactly the redeemed points.